Arcane workbench recipes still carry old ore-dictionary names such as "nuggetIron" as ingredients, and that form is meant to stand for the shared item tag, here c:nuggets/iron. There is no test showing that a player can put plain vanilla items in those slots and get the result. I want a test proving that the iron arcane key recipe, which uses iron nuggets plus an iron ingot, yields the key from vanilla iron nuggets and a vanilla iron ingot.

The existing tests in ArcaneWorkbenchJobTest already set up a table, charge a wand with vis, and work the menu through the use helper. Nothing in them checks that an arcane recipe written with an old ore name takes tag-matched vanilla items. If that mapping breaks, recipes such as the iron arcane key quietly stop working for anyone without mod-specific nuggets. I am adding a test only. I am not changing the recipe or the name-mapping code here; whether that mapping already resolves "nuggetIron" to c:nuggets/iron still needs a look, and this test will show it.

The test follows the setup of the existing job test. It places TCBlocks.TABLE at a fresh position, 154/64/0, so it stays clear of other tests' blocks. It right-clicks with a WOOD_IRON_WAND so the block entity exists, then fills every primal aspect to getMaxVis and puts the wand in slot 10. The key recipe is gated, so it completes WARDEDARCANA research. The pattern is "NNI", "N  ", so I put Items.IRON_NUGGET in grid slots 0, 1 and 3 and Items.IRON_INGOT in slot 2.

I open the menu by using the table empty-handed, cast player.containerMenu to ArcaneWorkbenchMenu, and call slotsChanged to force the result to be worked out. The assertion is that result slot 0 holds TCItems.IRON_ARCANE_KEY. If the vis or the research were missing, the failure would mislead me, which is why both are set up explicitly.